Local storage for a game can be read while it is still being initialised: the database object becomes visible to other threads before its init has run, so a reader can see a half-ready store. Storage calls for a game id the runtime does not know crash instead of being ignored. The UDP close notification should also name the socket before the other value. The wanted outcome is that readers see no database until init is complete, that unknown ids only log, and that the tests hold these behaviours in place.

Right now the init task in Cocos2dxLocalStorage creates a LocalStorageDatabase, stores it in helperData.mDatabase and only then calls init on it, all without holding LOCK. A reader synchronised on LOCK can therefore find a non-null mDatabase that is not yet initialised. Separately, initJNI and the other entry points read helperData.mIsLocalStorageInSubThread directly, so when getHelperData returns null for an unknown game id they throw before the task's own null check is reached.

I will run the whole init task body inside synchronized(LOCK). Building the object in a local and publishing it afterwards would also work, but the readers already take LOCK, so sharing that monitor is the simplest consistent choice. Every dispatch site gets a null guard on helperData, and initJNI returns false when there is no data. Whether getItemJNI already returns null for an unknown id still needs a look. While I am in requestExitAndWait, I will stop re-asserting the interrupt inside the wait loop, where wait would throw again at once, and re-assert it once after the wait ends.

The test holds LOCK while calling initJNI, sleeps, and asserts mDatabase is still null. After draining the queue it asserts the database exists. This only works because this game's storage runs in sub-thread mode. If the task ran inline, the reentrant lock would let it finish at once. Then id -1 goes through init, set, remove, clear, destroy and get, expecting false, no exceptions and a null read. The UDP expectations move to the socket id first, matching how the close callback now reports, and the matching JsGameTest assertion moves with it.